The module config and register listener callbacks were renamed: config success is now `onDone`; register success, failure and failure-message are now `onSuccess`, `onError` and `onMessage`. The GSM base config implementation still calls the old names (`onConfigSuccess`, `onRegisterSuccess`, `onRegisterFailed`, `onRegisterError`), so it is out of step with the listeners and with the other factory classes being moved over.

This class should report through the new callback names. Callers must get the same events, in the same order and at the same points, as today. Until it is updated, GSM devices fall behind the rest of the module layer.

The GSM config implementation reports two kinds of outcome. The config step finishes with `onConfigSuccess(moduleBean)` once the identifier is set on the module bean. The register step calls several callbacks:
- `onRegisterFailed(1, e)` when building the JSON payload throws. The update request still goes out afterwards.
- `onRegisterError` with the message, then `onRegisterFailed` with the throwable, when the update request fails.
- `onRegisterFailed` with an exception when the response is null.
- The same error-then-failed pair when polling the bind state gives up after an error.
- `onRegisterFailed` when polling returns a null device.
- `onRegisterSuccess(response)` otherwise.

The listener methods now use generic names, so every one of these call sites has to move to the new names.

I am doing this as a one-for-one rename rather than also reworking the flow:
- `onConfigSuccess` becomes `onDone`.
- `onRegisterFailed` becomes `onError`.
- `onRegisterError` becomes `onMessage`.
- `onRegisterSuccess` becomes `onSuccess`.

The direct config implementation and the base product factories are switching to the same names at the same time. In the base product factory, a differently named failure-message callback, `onRegisterFailedMessage`, also maps onto `onMessage`. Keeping this file strictly mechanical means every implementation behaves the same after the rename. Changing event semantics here as well would make that harder to check.

Ordering matters. Wherever the code fires both callbacks today, the message callback must still come before the error callback. The update `onFailed` handler checks the listener for null before each call, and I leave those checks as they are. The other call sites call the listener directly, and I do not change that in this pass. The 500 ms delayed retry around `getBindState` and its counter are also untouched. I only swap the callback names inside it.

Other implementers and callers of these listener interfaces still need a look. Anything still calling or overriding the old names will stop compiling, which helps find them.

A test should use a recording listener and check each path:
- Config success calls `onDone` with the module bean.
- An update failure calls `onMessage` and then `onError` with the same code.
- A null update response calls `onError` with code 1.
- An exhausted bind-state poll fires the message/error pair.
- A null polled device calls `onError`.
- The success path calls `onSuccess` exactly once.